In the Presentations slide sorter, when a show has more rows of slides than fit in the window, dragging the vertical scroll bar all the way down still leaves the last row hidden below the view. Scrolling to the end should bring the final row into sight; otherwise the last slides can't be reached by scrolling at all.

In SorterView the vertical scroll bar counts rows. Its value is the 1-based top row and its visible amount is rowsOnScreen. It is set with setValues(m_scrollY, rowsOnScreen, 1, rowsNeeded). An AWT Scrollbar caps its value at maximum minus visible amount, so the top row can be at most rowsNeeded − rowsOnScreen. The bottom visible row is then top + rowsOnScreen − 1, which is rowsNeeded − 1. That is an off-by-one left over from the 1-based minimum. I'll raise the maximum to rowsNeeded + 1, so the top row can reach rowsNeeded − rowsOnScreen + 1 and the last row shows. The other option is a 0-based minimum, but m_scrollY and the scroll handling probably rely on the value being a 1-based row, so that would spread further than the fix needs. The line and page increments can stay as they are. I'll update the comment to say the maximum is one past the last row.

The test opens Presentations in a 900×700 frame and inserts ten slides. It computes rows as (count + 2) / 3, which assumes three slides per row, then switches to Slide Sorter. It waits until the scroll bar is parented and its minimum is 1, so the sorter has set it up. The test first asserts that the visible amount is less than rows, so the view really overflows. Then it sets the value to maximum − visible and sends a SCROLL_ABSOLUTE event. Finally it checks that value + visible − 1 equals rows.